In ActionTask.invoke, case 3 calls its ChannelStart value "callback", and the comment describes it as a callback that is not invoked. That misdescribes what the value is and makes the deferred connection check harder to follow. The name and comment should say it is a channel start.

In case 3, invoke casts its argument to ChannelStart and stores it in a local named callback. It null-checks it through getClass, then does the same to the MediaLoader receiver. It then wraps both in a kind-13 ActionDispatcher and passes that to session.auth.checkConnection. The comment says "the callback is not invoked here", but the value is a ChannelStart, not something you call. The name and the comment both suggest it is a callable, which misleads anyone reading the deferred-start path.

I only rename the local to start and rewrite the comment to say the start is not played here and runs after session.auth has checked the connection. There is no change in behaviour. The same object still goes, in the same position, into the same ActionDispatcher constructor with the byte 13, and the default branch that handles JSONObject tracks stays as it is. Because the name is local, nothing else needs editing. A test, if one exists, would only confirm that checkConnection still receives a kind-13 dispatcher carrying the ChannelStart.